UserCardDismissRunnable needs an extra task object, UserCardDialogDismissTask, just to dismiss a user card dialog. That indirection adds nothing. The runnable should dismiss the UserCardDialog it is built with directly, so callers can hand over the dialog itself.

Today UserCardDismissRunnable holds a UserCardDialogDismissTask. After the PatchProxy.proxy check with id 5049, run() calls task.execute(). The class doc says it only runs execute(), and the task presumably just dismisses a dialog, so the wrapper is an extra hop. I'll have the runnable keep the UserCardDialog and call dialog.dismiss() in run(). I'll keep the PatchProxy early return and its id as they are, so a patch that handles run still skips the dismissal. The field doc, the class doc and the inline comment then refer to the dialog and dismiss instead of the task and execute.

The package-private constructor changes from taking the task to taking the dialog. Every place that builds this runnable, probably inside UserCardDialog or a nearby class, needs a look so it passes the dialog. Once nothing uses UserCardDialogDismissTask, it can probably go. A test should check two things: running the runnable calls dismiss() on that exact dialog, and when the patch proxy reports the call as supported, dismiss() is not called.